The provider classes in app.di2, DeviceInfoFactory among them, implement raw Provider and wrap each module result in an unclear helper, c_2.d. They should be typed providers that use Dagger's standard null check, so the new hand-written Dagger-style root component can wire them in a type-safe way.

DeviceInfoFactory currently implements raw Provider. Its static provideDeviceInfo takes an AppModule and a Context, calls module.provideLocalStore(context), and passes the result through c_2.d from the pa package. What that helper does is unclear. It is probably a non-null guard, but its name says nothing. Because the type is raw, get() hands callers an Object. A component that wants a Provider<ConnectivityMonitor> then has to cast, and the compiler cannot catch a mismatch.

I will make the class Provider<ConnectivityMonitor> and call Preconditions.checkNotNullFromProvides, because that is what Dagger-generated factories use and the new component already imports dagger.internal.Preconditions. I keep the static method's signature and the per-call Context lookup. The get() override probably needs its return type narrowed too; I still need to check that. The same change applies to ContextFactory, ApplicationFactory, LoggerFactory and the others. A test should confirm that a null from provideLocalStore still throws and that get() returns a ConnectivityMonitor with no cast.